In BaseOrderDetailBean, the derived values payTypeStr and isInStorage are exposed as getter functions, while neighbouring derived values such as isNeedBargaining are already read-only properties. Callers should read them as properties too, so the bean reads consistently from Kotlin and from data-binding-style access.

Today getPayTypeStr() returns PayType.getText(paytype), with "(需回单)" appended only when isNeedReceipt() is true. isInStorage() returns whether warehousing equals 1. The class already uses a computed val for isNeedBargaining and for the unloading address built from xhpro, xhcity, xharea and xhaddr, so these two functions are the odd ones out. OrderListBean's ResultBean is getting the same treatment, including its own isInStorage. I am turning both into vals with custom getters and keeping the bodies unchanged, so the output stays the same. Moving the comment above the property keeps its meaning.

isNeedReceipt() stays a function for now. payTypeStr still calls it with parentheses. From Java, the generated getters are still getPayTypeStr() and isInStorage(), so Java callers probably keep working. Kotlin callers that write isInStorage() or getPayTypeStr() need to switch to property syntax, and I still need to search for them. A small test should check that payTypeStr appends the receipt suffix only when a receipt is needed, and that isInStorage is true only when warehousing is 1.